Flows built from bindables currently lose their element type and come out as untyped values. Every collector then has to cast the value back, as the analytics details view model does for consent state and the enabled flag. Typed flows would remove these casts and catch type mistakes at compile time.

Today the asFlow extension on ValueBindable<*> returns Flow<Any?>, and its internal channel is a Channel<Any?>. So when AnalyticsDetailsViewModel collects Preferences.analyticsConsentState and Preferences.analyticsEnabled, it has to cast to AnalyticsConsentState and Boolean before calling copy on its UI state. These casts are unchecked in practice: a wrong preference type would only fail at runtime. The fix belongs in asFlow itself. I will make it generic over T, returning Flow<T> and using a Channel<T>. Adding casts or typed wrappers in each view model would only spread the problem. With asFlow typed, the casts in the view model become redundant and I can drop them.

This goes along with renaming the cryptic bindable helpers (h, k, f, c) to descriptive names across callers. Other asFlow callers that relied on Any? will probably need a look, because they may now infer a narrower type. A test should check that collecting a typed bindable through asFlow yields values of that type, with conflation still delivering the newest value.